The skin helper chat view model has a test for the message-limit case, where a 429 reply opens the banner and keeps the question marked as not sent. Nothing covers an ordinary server failure, such as a 500 while answering a question. I want a test that pins the intended behaviour for that case. The user gets the generic error sheet exactly once, the unanswered question is taken out of the chat, and the loading indicator goes away. Without it, a regression in the failure path could leave a dangling question or a stuck spinner, and no test would catch it.

The existing test `aMessageLimitOpensTheSkinHelperBannerAndKeepsTheQuestion` starts its own `HttpServer` inline. That server answers every request with 429, counts hits on the chat completions path, points `api.base.url` at itself, and registers a `stop` hook. The setup is tied to one status code and one response body. To cover a plain server error I need the same fake backend, just with a different status, and I don't want to copy eleven lines of server wiring.

So I'll pull the setup into a private helper, `failingServer(status, asked)`. It takes the status code and the counter. The body becomes a small JSON object that carries the status and a generic detail, and `sendResponseHeaders` uses the given status. The 429 test then calls `failingServer(429, asked)` and otherwise stays as it is, so its assertions on `asked` and on `notSent` still hold. Keeping the helper inside the test class is simpler than a shared fixture, because only this class uses it so far.

The new test, `aFailedAnswerShowsTheErrorSheetAndDropsTheQuestion`, uses status 500 and doesn't care about the request count. It collects `vm.actions` the same way the existing test does and waits for the welcome row before calling `ask`. Then it asserts that the collected actions equal exactly `listOf(SkinHelperAction.ShowError(ErrorDialogType.Generic))`. Comparing the whole list, rather than checking that it contains the error, catches a banner or a duplicate error being sent as well. That needs an import of `product2.ErrorDialogType`.

The last check waits until `rows.size == 1` and `showLoading` is false on `SkinHelperState`. That pins two things: the question row is removed, leaving only the welcome message, and the spinner is cleared. I assert it with `await` and not immediately, because the row removal and the state update may land after the action is emitted. I still need to confirm that the view model really maps non-429 failures to `ErrorDialogType.Generic` and drops the question, rather than marking it not sent. If it doesn't, this test exposes that.